A test in ModeTest that checks a mode's saved screen brightness opens MainActivity and switches to the mode tab with its own inline steps. The shared setup does the same thing but also idles the main looper and clears started activities, and the test skips those steps. The inline copy should go away so that both paths prepare the mode tab the same way, which keeps the test reliable and easier to maintain.

The shared setup in ModeTest builds MainActivity, sets the ViewPager to item 3, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then grabs lvMode, waits until the adapter reports 4 rows, and clears the next started activities. The brightness test near the top repeats most of this on its own, because it has to create SplashActivity first and set the brightness before MainActivity starts. Its copy leaves out the looper idle and the clearNextStartedActivities call, and it waits for 5 rows instead of 4. So the two ways of reaching the mode tab have already drifted apart. The missing idle could let the list be read before the page change has settled.

I plan to move the end of the setup into a private helper that takes the expected row count. The setup will call it with 4 and the brightness test will call it with 5. A count parameter is simpler than changing how the test seeds its data, and it keeps the wait condition exact. The helper assigns the main and list fields, so later taps still work. Clearing started activities in the brightness test should be harmless, since it only inspects the dialog and the brightness setting, though that is worth confirming. Its assertion that brightness is 153 after save remains the check that matters.